When a video is downloaded and the tail watermark is added, the watermark image is fetched asynchronously while the video is downloading. If the download finishes before the image has arrived, the user gets "未获取到水印图片!" and no watermarked video, even though the image would have shown up moments later. Also, when watermark generation itself fails, the code still goes ahead as if it had succeeded, and the video editor is left unreleased on those failure paths. The download should wait for the watermark load to finish, generation failures should be reported to the user, and editor resources should be released.

Right now getWaterMarkBitmap starts a Glide load on the UI thread and only sets tailWaterMarkBitmap in onResourceReady. Separately, the download callback posts to the UI thread and calls setWater(downloadFile.getPath()) straight away. setWater checks tailWaterMarkBitmap for null and bails out with a toast. Nothing orders the two async operations, so a fast download or a slow image fetch loses the watermark every time. The Glide target also ignores failures, so a failed fetch can't be told apart from one still in progress.

I want to keep both operations running in parallel, not chain them, so the image fetch doesn't add latency. Everything involved runs on the UI thread (the download completion is posted through HttpUtils.runOnUiThread, and the Glide callbacks arrive there), so a plain boolean and a pending-path field are enough and I don't need locks. When loading starts I set mWaterMarkLoading. If the download finishes while that flag is set, I stash the path in mPendingVideoPath. onResourceReady and a new onLoadFailed override both call onWaterMarkLoaded, which clears the flag and calls setWater on any pending path. On failure the bitmap stays null, so setWater shows the existing "no watermark image" toast. That is the right outcome, and it also means the user is never stuck waiting forever. One detail: I set the flag before posting the Glide runnable rather than inside it, so a download that completes in between still sees loading as in progress. An empty URL never sets the flag, which keeps the current behaviour where setWater bails out early.

When setWater bails out because the bitmap is null, it dismisses the dialog but leaves txVideoEditer alive, so I release it there. In onGenerateComplete the result code is never checked, so a failed generate would go on to delete the unmarked download and treat the output as good. I capture result.retCode == GENERATE_RESULT_OK before posting. On failure I show "添加失败", release the editor, detach the listener, and return before any file handling. That way the original download survives a failed generate. I should probably look at what the success path does with the editor as well, to keep the two paths consistent.

Edge cases: a second download started while the first one is still pending would overwrite mPendingVideoPath. This utility seems to handle one download per instance, but I should check how callers use it. Glide can also deliver onLoadFailed and a later retry, but with this target that should be fine.

Tests should cover both orderings: the image arrives first, then the download, with setWater called once; and the download arrives first, with setWater deferred until onResourceReady. They should also cover a failed image load, which should give the no-image toast and release the editor. For a non-OK generate result, the source file should be left in place and the failure toast shown.